Each call to checkForSurvey replaces the stored survey popup handler, even when a survey popup is already on screen. The code then loses track of the popup the user is actually looking at. The stored handler should change only when a new survey popup is really shown.

Right now checkForSurvey builds a new SurveyPopupHandler and assigns it to the surveyPopup field straight away, before it checks anything. When canShowSurvey is true but isSurveyPopupShowing reports that a popup is already visible, the field now points at a fresh handler that never showed anything. The handler that owns the visible popup is lost. Later checks or dismissals through surveyPopup probably act on the wrong object, and isSurveyPopupShowing itself probably reads from that field, so it may start returning false for a popup that is on screen.

I'll build the candidate handler in a local variable and use it for canShowSurvey. I'll assign it to the field only inside the branch that calls showSurveyPopup. The expiry-prompt branch then never changes the field either. The doc comment needs to say the replacement only happens when the popup is shown. A test should call checkForSurvey twice while a survey can be shown and confirm the second call leaves the first handler in place and doesn't show a second popup.